The sort dialog's binding class for dialog_sort still goes through an old shared base class, DialogViews. That base stores the ascend radio button and the sub-folder checkbox a second time as loosely typed fields. SortSettingListener reads those fields and casts them back to RadioButton and CheckBox. The base class hides which views really exist and invites bad casts. I want the listener to read the binding's own typed fields, and the binding to stand alone. Saving the sort-ascend and sub-folder preferences must behave exactly as it does now.

Today SortSettingListener handles two modes. Mode 0 saves the ascend choice and any other mode saves the sub-folder choice. Each mode takes RewardDatePrefs from the ValueRef and stores fragment.binding in a local of type DialogViews. Each mode calls checkNotNull on the binding, so a null binding throws NullPointerException. It then casts binding.ascendButton to RadioButton, or binding.subFolderBox to CheckBox, and stores isChecked() under key_sort_ascend or key_sort_sub_folder with apply(). The listener reads the view instead of the b argument, so the state is taken at the moment of the change. That has to stay. Each branch also sets an unused local to SortDialogFragment.DEFAULT_VALUE, which does nothing.

The root cause is that DialogSortBinding extends DialogViews and passes radioButtonAscend and checkBoxSubFolder to the super constructor. The same views end up held twice, once typed and once not. I could keep DialogViews and tighten its field types, but the binding already exposes typed public fields, so the base class adds nothing. I'll drop the extends clause and the super call. The listener then uses DialogSortBinding and its radioButtonAscend and checkBoxSubFolder fields directly, with no casts. The fragment already declares binding as DialogSortBinding?, so the listener's local variables just match it. With the dead locals gone, DEFAULT_VALUE has no readers, and I'll remove the companion object from SortDialogFragment. The imports for CheckBox, RadioButton and DialogViews in the listener become unused.

Other users of DialogViews or DEFAULT_VALUE still need a look before I delete DialogViews itself. A test should pin down a few things. Toggling the ascend radio button in mode 0 should write its checked state under key_sort_ascend. Toggling the checkbox in another mode should write under key_sort_sub_folder. A null binding should still throw NullPointerException.